The startup screen's private helpers have names that describe the wrong things. A method named for a location policy actually handles deep links. One named for styling the toolbar decides whether to open messages. The back-button handler calls something named after setting a toolbar title, but it actually marks the app as exiting. The view-setup steps are named after window features, status bar colour and action-bar icons that they never touch. Anyone reading or debugging the startup flow is misled. The names should match what each step does, and behaviour should stay exactly as it is.

Right now `buildContent` reads like a story about location clients and toolbars, but none of that is what happens. `handleLocationPolicy` reads the intent's action and data and returns true when a deep link matches, which closes the screen. `styleToolbar` returns whether the extras request messages and the other conditions hold, and if so we open messages and finish. Otherwise we clear the exiting flag and reset the toolbar menu. `ensureLocationClient` then sets the `initial_screen` layout, and `handleLocationRefresh` starts a worker thread that calls `initServices` and then `dataLoader.startFlow()`. `initServices` only constructs the `StartupCoordinator`.

The cause is only naming. The helpers were given names unrelated to their bodies, and the comments beside the calls are the only accurate description. I want each name to say what its body does. That gives `handleDeepLink`, `shouldOpenMessages`, `showSplashLayout`, `startFlowInBackground` and `createDataLoader`. On back press, the handler becomes `exitApp`, because it sets `getFlowManager().exiting = true` and calls `finish()`.

The four layout sub-steps need the same treatment. The first finds `main_loading_screen`, removes the progress layout when `ViewFactory.isProgressHidden()`, and applies the style, so `setupLoadingScreen` fits. The second colours the `ColoredProgressBar` from config and hides it in the same hidden-progress case, so `setupProgressBar`. The third styles `main_init_progress_layout` with the "progress_dialog" style id and then does some further adjustment to that layout. I'll call it `centerProgressLayout`, but I need to re-read the rest of its body to confirm the name before settling on it. The fourth loads `R.drawable.init_bck` through the network state as RGB_565, so `loadBackgroundImage`.

I considered merging the four sub-steps into a single method, or folding `createDataLoader` into its callers. I'm not doing either. `createDataLoader` has two call sites: the worker thread, and `onActivityResult`, which has to create the coordinator itself when a result arrives before the worker has assigned it. Keeping one helper keeps that construction in one place. Splitting the sub-steps also keeps each concern small. The goal here is readability without moving behaviour, so I keep the structure and the call order exactly as they are and change only names.

Every renamed method is private, so the only callers are inside this class, and each call site has to be updated along with its declaration. These are `buildContent`, the runnable, `onActivityResult`, `onBackPressed`, and the `showSplashLayout` body. The threading caveat stays untouched: `dataLoader` is still assigned off the main thread and can be null on the main thread, and the null check in `onActivityResult` remains. I won't change any conditions, request codes or the order of view setup.

Since behaviour is meant to be identical, the tests should pin the existing paths rather than the new names. A matching deep link should finish the screen without building the layout. The messages extra, with MainScreen running and the watcher inactive, should open messages and finish. A normal launch should inflate the splash layout, leave exiting false, and start the flow. A back press should set exiting true and finish. An activity result that arrives before the worker thread finishes should still find a coordinator.